The swipe-menu list tests repeat the same setup in every test. Each one measures and lays out the list at 480 by 800, takes the first row, and hand-builds a DOWN, MOVE and UP sequence of motion events, with the event times worked out by hand. The copies differ only in the x positions of the gesture, so a test's intent is buried under boilerplate, and a new case means copying and re-editing timestamps. The tests should state what they check in a few readable lines: which row is used and which x path the swipe takes. Their behaviour and assertions must stay exactly the same.

Right now two tests in SwipeMenuListViewTest each do their own layout and gesture. Both measure the list with EXACTLY specs of 480 by 800, call layout(0, 0, 480, 800), cast getChildAt(0) to a ViewGroup and compute y as the row's vertical midpoint. Then they dispatch MotionEvents built with MotionEvent.obtain and timestamps offset from SystemClock.uptimeMillis(). The first test presses at 400, moves to 300 and then 200, lifts at 200, and expects a scroll of 100. The second test swipes 400 to 200, clicks the first menu item, then swipes 400 to 370 and expects the row back at scroll 0.

The problem is readability and copy-paste risk. The real content of each gesture is just a list of x coordinates. Everything else is identical ceremony, and that includes the time arithmetic, which must increase across events. In the second test the timestamps even carry on from the first gesture into the second (t+30 to t+50). That is fiddly to keep right by hand.

I'll pull out two private static helpers. One lays out the list and returns the first row. The other takes the list, the row and a varargs of x positions. It presses at the first x, moves through each later x, and lifts at the last. I'm keeping the layout step separate from the gesture because the second test swipes the same row twice without laying out again, and because the row object has to stay in the test for its assertions. I could have written a helper that takes fixed down, move and up arguments, but the first test moves through two points and the second through one, so varargs fits both cases without overloads. I'll take the row as a parameter instead of looking it up again, so y is computed the same way the old code did.

Timing is the edge case to think about. Inside the helper, each MOVE sits 10 ms after the one before it, and the UP is 10 ms after the last move. Each call reads SystemClock.uptimeMillis() afresh and uses it as both downTime and the DOWN event time. So the second gesture in the second test no longer continues the earlier timeline from the same t. It starts from a new reading instead. Under Robolectric the clock is probably paused, so both calls may see the same base time and the sequences can overlap in timestamps. Each gesture starts with its own DOWN, though, and the list most likely reacts to positions rather than absolute times, so I expect the same outcome. I'll keep the x values exactly as they are so the 100-pixel and 0 assertions still hold. If a caller passes only one x, the helper would send a DOWN and an UP at the same spot. That's fine, though no test does it yet.

Nothing outside the test file needs to change. The PriceViewTest tidy-up alongside this follows the same idea of a shared fixture helper and is independent.

The tests should still pin down the same behaviour. A swipe from 400 through 300 to 200 opens the menu to scrollX 100, with clicks recorded through the listener. After a menu item click, a short 30-pixel swipe leaves the row at scrollX 0. The assertions themselves stay untouched.